The wizard's video step hands off to the square video capture screen, but two situations there are untested. First, after a video is picked from the device and the Fill, Fit and Use choice is showing, turning the device recreates the screen, and Retake should still open the picker for another video. Second, when a recording is finished and its review appears, tapping the volume button before playback has prepared should not break the screen. Both are easy to regress without noticing, so the wizard's job tests should cover them and fail if either stops working.

The wizard job tests already drive the exercise wizard end to end with helpers like openWizard, type, click, waitUntil, nextStarted, idle and makeVideo. For the photo path there is a helper that builds the square camera activity and feeds its result back to the wizard with receiveResult. Nothing yet exercises the video capture screen itself, and in particular nothing recreates it or touches its review page. Both behaviours I want to pin live inside VideoActivity and VideoReviewFragment, so the tests have to run that activity directly.

I need two small helpers. One names the exercise, fills in the description, taps the video activity button and waits until WizardVideoFragment sits in wizard_frame_container; the video page starts the capture screen straight away, so that is all it takes. The other registers a back-facing camera through ShadowCamera.addCameraInfo, takes the next started intent from the wizard, checks it targets VideoActivity, and builds that activity with Robolectric.buildActivity(...).setup(). I return the ActivityController rather than the activity, because the first test needs recreate(), and a plain activity or the receiveResult pattern from the photo helper cannot simulate rotation.

For the picker test I reuse MessageJobsTest.DeviceMedia as the "media" content provider so a picked URI resolves to a real file, and give ShadowMediaPlayer a media info provider reporting 2000 ms so the picked clip looks playable. The flow is: tap video_capture_recent, take the started pick intent, make a 320x320 video in the cache dir, return it as the pick result, idle, then recreate while the aspect choice is on screen. After that, tapping video_aspect_retake must start an intent whose action is Intent.ACTION_PICK. The edge case is that the picker launch and whatever state the aspect page relies on must survive recreation; if the page rebuilt itself without that, Retake would start nothing or the wrong thing, and nextStarted would expose it.

For the recording test the device needs a camcorder profile, or recording probably cannot start. I register a QUALITY_HIGH profile for camera 0 via ShadowCamcorderProfile: MPEG-4, H.264 at 1920x1080, 30 fps, AAC audio, which matches a back camera recording full HD. Then I tap video_capture_record, tap video_capture_close as Done, and assert that fragment_container holds a VideoReviewFragment. The last step taps volumeButton with no idle in between, so the player has not prepared yet. That ordering is the point: the volume toggle must cope with a player that is not ready.

I deliberately avoid idling before the volume tap and avoid a media info provider in that test, since either could let the player prepare and hide the case I care about. The test's pass condition is simply that the tap completes without throwing; the assertion on the review fragment makes sure we are actually on the review page and not tapping something else.

This touches only the test class: imports for CamcorderProfile, VideoReviewFragment, ActivityController and ShadowCamcorderProfile, the two helpers, and the two tests. Whether the production screens already handle both cases still needs a look; if either test fails, that points at VideoActivity's state handling across recreation or at VideoReviewFragment's volume handler, not at the test setup.